Several shared fields in AppSettings have names that say the wrong thing. The selected frame index lives in a field called selectedTextIndex. The path of the saved image lives in selectedFontName. The text a user types for a sticker lives in selectedImagePath. Anyone reading the frame editors, the text sticker screen or the share screen is misled about what each value holds, and it is easy to misuse one. The fields should be named for what they hold, with no change in behaviour.

In this activity, frame selection, both at start-up and in onImageSelected, writes the chosen position into AppSettings.selectedTextIndex. The save routine records the output file path in AppSettings.selectedFontName before the write, so the field is set even if the write throws. When a text sticker result comes back, the code reads the typed text from AppSettings.selectedImagePath and then clears it to an empty string. None of these names matches its use. The mismatch is worse because a real AppSettings.fontTypeface sits next to the field that now holds a file path.

I'll rename the three fields to selectedFrameIndex, savedImagePath and stickerText. A rename is the honest fix. Leaving the old fields in place and adding comments would keep the trap. Adding new fields next to the old ones would leave two sources of truth. Every place that writes, reads or resets these fields has to move together, or the build breaks. That means FrameYourSelfActivity, which mirrors this activity's frame, sticker and save logic, plus TextStickerActivity, which produces the sticker text, and ShareActivity, which reads the saved path. Comments that name the old fields need updating too. The order of writes stays the same, including setting the path before the file write and resetting the sticker state afterwards.

Tests that assert on these fields need the same renames: ReadyFrameFlowTest, FrameYourselfFlowTest and HomeShareAlbumTest. They should still check that selecting a frame sets selectedFrameIndex, including that an invalid position leaves the previous index alone. They should also check that savedImagePath points into the app folder under external storage, and that ShareActivity shows and shares the image at that path.